The location request dialog hides its progress spinner by passing the bare number 8 to setVisibility, in three places: when Google Play Services is missing, when location services are disabled, and when a mocked location is detected. A reader has to know or look up that 8 means "gone." These calls should use the named visibility constants so the intent reads directly, with no change in behavior.

In LocationRequestDialogFragment, three failure paths set a message on locationMessageTextView and then call progressBar.setVisibility(8). Those paths are the missing Play Services branch, the disabled-location-services branch in the location lookup, and the isMockLocation branch. There is even a comment explaining that 8 is View.GONE, which shows the literal is unclear to readers. I am replacing each 8 with View.GONE. The constant has the same value, so the spinner is still removed from layout and the message still shows in its place. The file probably already imports android.view.View for its other views, but I need to confirm that so it still compiles. Once the constant is named, the "8 is View.GONE" comment says nothing new and could be trimmed.

The same cleanup is going on elsewhere. GameCenterActivity switches to named window flags and visibility values, and ScheduleDateNavigationBarView gets View.INVISIBLE. Here I am only touching the spinner calls, and the successful-location path stays as it is. Nothing new needs a test. At most, an existing check that the spinner is GONE in each failure state should keep passing.